The shopping cart's API does not match what the rest of the app calls. The search page, product detail, cart and quantity-picker listeners all call cart methods by product-oriented names and work on a unit count. The cart still exposes older item-style names. It also has no way to swap a held product for an equal one without moving it, to drop products whose quantity has reached zero, or to recompute the unit count from the products. Without these, totals and counts drift from what the lists show.

The cart keeps a LinkedList of HomeProductBean plus a public count and a selected flag. addItem appends a product it does not hold yet. For a product it already holds, the comment says the old object is zeroed and the new one goes to the end, and any add marks the cart selected. count moves only through increment, decrement and clear. The listeners and the search page now call putProduct, removeProduct, increaseCount, decreaseCount and getProducts. ShopCartHolder.isCartEmpty and the search page's total use getProducts too. So I rename the existing methods rather than adding aliases, and keep their bodies as they are. I also reword the count comment to match. Whether select(), which the cut listener calls, exists on the cart still needs a look.

putProduct cannot serve for syncing the page's bean with the cart, because it moves the product to the end and zeroes the old object. I add updateProduct, which does items.set(items.indexOf(item), item). The position stays the same and the page and cart then share one object. indexOf returns -1 when nothing equal is held, and set would then throw. The contract is that callers check contains first.

clearDirtyData walks the list from the end, so removing an item does not skip its neighbour. It drops every product whose number is at or below zero. refresh resets count, sums the products' numbers into it and sets selected, so the search page's exit check on selected sends the cart refresh broadcast.

Tests should pin down four things. updateProduct keeps index and identity. Two adjacent zero-quantity products are both removed. refresh yields the sum of the numbers and sets selected. The renamed add and remove behave as before.